The list-style PSI nodes expose their items as MarkerElement, which is not the element type that actually appears as an argument in those lists. Their item accessors should return the command-argument elements, so callers get the right children with the right type.

ParameterList.getItemList currently collects every direct MarkerElement child with PsiTreeUtil.getChildrenOfTypeAsList and returns them as List<MarkerElement>. The same pattern shows up in ValueList, ValueBlock, PsiSectionNode, ListParent, ExtendedContainerElement, ParameterListElement2, BodyNode and ImportListImpl. The items these lists really hold are command arguments. Filtering on MarkerElement gives callers the wrong element type and probably misses or misclassifies children. I'll switch the filter class and the return type to CommandArgument. I'll keep the direct-children, source-order, empty-not-null behaviour the comments describe, and update those comments to match.

Changing only the filter class while keeping MarkerElement in the signature won't work. The interfaces, such as PsiListOwnerE and its siblings, declare the return type, so they probably need the same edit. Every caller that consumes the list as MarkerElement still needs a look. A test should check that getItemList on a parameter list returns exactly its direct CommandArgument children in order, and an empty list when there are none.